The FAQ view model refers to its result stream through an unclear short type, `q`, and depends on a FAQ use case type that the new FAQ screen's wiring does not provide. It should expose a standard lifecycle-aware live stream and take the dependency the rest of the app now supplies. Until then, the screen cannot observe FAQ results or be constructed consistently.

Right now `FaqViewModel` holds a `GetFaqUseCase` and a `faqResult` of the opaque type `q`, built with `new q<>()`. Its callers post values through a method named `i`. The FAQ fetch coroutine is moving to `postValue` and keeps calling `getFaqUseCase.source.getFaq()`. The fragment observes `faqResult` with `viewLifecycleOwner`. So the field has to be a real `MutableLiveData<Resource<List<Faq>>>`, and the dependency has to be something that exposes `source`, which here is `ItemsSourceInjector`.

I keep the public field name `getFaqUseCase` so the coroutine's `with(vm)` access still resolves, and I do not rename it to match the new type. The home view model is getting the same treatment, so the approach stays consistent.

The coroutine posts Loading first and then the fetch result, both on the same LiveData. A test should check that an observer sees Loading and then the Resource that `getFaq()` returns. Whatever constructs this view model, probably a factory, still needs a look so it passes the new injector type.